The settings screen's binding has drifted from the rest of the app. Its add-category button still opens the name dialog through the old UiUtils helper, even though the other settings screens and the fragment itself now use the bottom-sheet dialog. Its back button still calls the cryptic r() method on a generic BaseFragment. The add-category button should open the same bottom dialog used elsewhere, and back should go through the fragment's own back navigation, so that all these screens behave the same.

Right now the binding's first click listener gets the activity with requireActivity(), builds an AddGoodsCategoryAction, and shows UiUtils.createDialog(GoodsNameDialogSetup(action)). Tab2SettingFragment's rename path already calls the top-level createBottomDialog, and so does the Tab3 binding. That leaves the add button here as the one place that still opens the old, non-bottom dialog. I'll switch it to createBottomDialog and swap the UiUtils import for that function. This is probably the last UiUtils reference in this binding, though the project still needs a check for any others. The second listener casts value!! to BaseFragment only to call r(). The StyleSearch and Tab3 bindings now call navigateBack(). I'll type the local as Tab2SettingFragment and call navigateBack() directly, which makes the BaseFragment import unused, so I'll drop it.

Behaviour shouldn't change beyond the dialog style. Both listeners still dereference value!!, which is fine because setValue only attaches a listener for a non-null fragment, and requireActivity() still throws if the fragment is detached. I should make sure navigateBack() is reachable from Tab2SettingFragment through MYBaseListFragment. A test should confirm two things: tapping add shows the bottom dialog wired to AddGoodsCategoryAction, and tapping back pops the screen.